The hero text box freezes when the text it renders contains a control sequence it does not recognise, because rendering never gets past it. It can also crash when the last colour slot is selected. Unknown codes should be skipped so the rest of the text still draws, and every colour slot should work.

In the render loop of HeroTextBox, some paths `continue` without moving `pos`. When a control code is read and is not 'P', that branch goes straight back to the top of the loop with the same `pos`, so it reads the same code again and spins forever. There is a similar path at the outer level where a special character does not lead into any handled case: `pos` never moves and the loop never ends. I advance `pos` in both places. For the unknown code I skip two characters, probably the marker and the code letter. For the unmatched outer case I skip one. I do not try to render these characters, because they are control syntax and not text.

Separately, `fgColors` has ten entries and `bgColors` has only nine. Any colour index of 9 works for the foreground but overflows the background table. I pad `bgColors` with a zero so the two tables match.

Tests should feed strings with an unknown code and a lone control character, and check that the call returns and the following text is drawn. They should also select colour index 9.